The backup screen can be opened straight from main's screen list, even though users get to it from the configuration menu's backup button. The "backup" entry should go away from that list. The backup tests still have to open the screen, and they should do it the way a user does, so the real route from the configuration menu stays covered.

Right now `BackupTest.open` calls `ServidorTest.open(answers, "backup", sql)`. That probably picks the "backup" line out of main's `_lstmenu`. Two tests, the day-list one and the restore-without-selection one, skip the helper and call `ServidorTest.open(answers, "backup")` themselves. Once the `AddSingleLine2` for "backup" is gone from main's menu, none of these can find the screen. I could start the `backup` activity directly with `Screens.start`. That would hide whether the configuration menu still leads there, though, and that route is the only one left for users.

So `open` will do three things. It opens "menuconfig" through `ServidorTest.open` with the same `sql` arguments. It taps `btbackup` with `MenuConfigTest.tap`. Then it takes the launched screen from `Screens.startNext(menu)` and casts it to `backup`. The menu is typed as `android.app.Activity`, so that import is needed. Both inline calls become `open()`, and every test reaches the screen the same way. Those two tests call `answers.arm()` before opening, and that order has to hold with the extra hop through menuconfig. I still need to check that menuconfig shows no dialog on startup that would use up the armed answers. The cast itself pins down the navigation: if `btbackup` stops launching `backup`, every backup test fails right at `open`. The existing checks on the day spinner and the restore warning stay as they are.